The HTML5 categories in the getContent response are parsed by a separate, older category model in some screens, while the rest of the app works with a different one. The startup screen should produce the same category objects as everywhere else, so category data stays consistent across screens.

In BeginActivity, the loop over the "HTML5" array calls Category.getCategory on each JSON object, then reads "ID" from the raw object separately. SFLWActivity and BoxSignInUpActivity parse their category arrays the same way. Keeping two category types means two parsers of the same JSON, which can drift apart. I'll switch the call to GamesCategoryNew.getCategory and drop the Category import. I'm replacing it at each call site rather than adapting Category, so one model remains.

GamesCategoryNew.getCategory has to accept the same JSON object and expose the accessors the surrounding code expects, such as getId in BoxSignInUpActivity. I still need to check how the local variable is used further down in this loop. The same swap goes into SFLWActivity and BoxSignInUpActivity. Any remaining references to Category elsewhere need a look before that class can go. A test should feed a sample HTML5 array, including one without "ID", and check the parsed ids and names.